The authentication timer screen needs to follow the state of the resend and sign-in requests. Right now there is no type for that state in PasswordUiState. The screen should be able to show loading, success, a generic error, a refused login, an unknown e-mail, or the subscriber it received.

PasswordUiState currently holds the requests around password recovery and login without a password. It turns failures into a SyncState, with timeouts and missing connections kept apart from a general Failure. The new AuthenticationTimerViewModel keeps its uiState as a MutableStateFlow, and it needs a concrete state to put there. SyncState is probably too coarse for that screen, because it cannot tell a refused login from an unknown e-mail, and it cannot carry the SubscriberDomain that was received. So I am nesting a small State data class with a single Status inside PasswordUiState, next to the requests it describes. Status is a sealed interface: the screen then matches it exhaustively, and each outcome carries only the data it needs.

Error keeps the message, the throwable and the HTTP code, and all three are nullable, since a failure may lack any of them. State defaults to Idle, so the view model starts with a neutral state without special handling. Tests should check that a fresh State is Idle and that Error and SubscriberReceived keep their payloads and compare equal by value.